The user center has no working entry for the user's own plans. Logged-in users should see a "my plans" item there. Tapping it should open their plan list page in the app's in-app web view, the same way the system message item opens its page.

Right now the onClick switch in UserCenterLoginBodyFragment handles items such as fragment_usercenter_sys_message_item, but has no case for fragment_usercenter_plan_item. Tapping that item therefore does nothing. I will add a case that follows the existing pattern. It calls IntentNavigator.startWebView with "http://m." plus AppConstants.serverHost plus "/plan/my_plan_list", which keeps the URL building consistent with the neighbouring cases. I still need to check that the layout defines this id and that the item has this fragment registered as its click listener. Otherwise the new case never runs.

In UserCenterFragmentTest, the existing flow already clicks the settings and message buttons. I'll extend it to find the plan item, assert it isShown (so the logged-in body and all its ancestors are visible), click it, and check the "extra_url" extra on the next started activity. The test compares against AppConstants.mobileBaseUrl plus the path. That probably matches "http://m." plus serverHost, but I should confirm it so the assertion doesn't diverge from what the code builds.